The GameItemHolder constructor asks the activity for its layout inflater with a bare "layout_inflater" string literal. A typo there fails silently and the name is hard to search for. Look up the inflater through the framework's named service key instead, with no change in behaviour.

Today the constructor calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater and uses it to inflate the "game_item" layout, which it finds by name through IntentUtils.IntentResolver.getResourceId. The literal matches the framework's value, so this works. But nothing checks the string at compile time. If it were ever mistyped, getSystemService would probably return null, and the failure would only show up at runtime when inflate is called. The framework exposes this key as Context.LAYOUT_INFLATER_SERVICE, so I reference that constant and add the android.content.Context import. LayoutInflater.from(activity) would also work, but swapping in the constant keeps the call shape the same and keeps the change minimal.

Behaviour stays the same. The null-parent inflate, the cast to LinearLayout and the GameItemClickListener wiring are untouched. Other files in the SDK probably use the same bare service strings, and those call sites still need a look. No new test is needed beyond confirming that the item view still inflates and responds to clicks.